The splash screen hangs forever when Wi-Fi is off. This happens if the system refuses to turn Wi-Fi on, and also while it waits for the Wi-Fi connection, because the connection state it polls never updates. Startup should go on instead of getting stuck.

When isWifi is false, the code calls wifiManager.setWifiEnabled(true) and ignores the result. It then spins on isWifiEnabled() with 100 ms sleeps. If the system refuses the request, that loop never ends. The second loop is worse. It polls netInfo.isConnected() on the same NetworkInfo object every time, and a NetworkInfo is a snapshot that never changes, so this loop can only exit if the network was already connected.

I'll keep the boolean returned by setWifiEnabled and wait only when it is true. Inside the connect loop, I'll fetch a fresh object from cm.getActiveNetworkInfo() on each pass. That call can return null, so the loop condition also has to check for null. A null result then ends the wait instead of causing a crash. I'm not adding a timeout. The loops can still block if Wi-Fi comes up but never connects, which probably deserves a later look.

A test should cover two cases. A refused enable must not block. A connection that appears after a few polls must let the loop exit.